The DataTable setup turns off column auto-resizing by passing the bare number 0 to setAutoResizeMode, and a trailing comment explains what that means. Readers must trust the comment. The call should name its intent directly so the code explains itself, with no change in behaviour.

In initUI, DataTable calls setAutoResizeMode(0) with the comment "// JTable.AUTO_RESIZE_OFF", and a block comment above says the 0 turns auto-resize off. That keeps the widths from autoSizeColumns and lets the table scroll sideways. The behaviour is correct, but the meaning sits in comments next to a magic number, and nothing ties them together if either changes. I will pass JTable.AUTO_RESIZE_OFF, which has the value 0, so the runtime result is identical.

DataTable extends DraggableTable, which is probably a JTable subclass. That means the inherited constant could be used without qualification. I still import javax.swing.JTable and qualify the name so it is obvious where the constant comes from. The block comment stays but now just states that auto-resize is off, and the trailing comment goes. There is no edge case to cover. A test could check that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF after initialization.